The field in BUYAdapter that holds the purchase-request data is called indexBean, even though it holds a BUYBean. The name suggests it came from some index-screen adapter and misleads anyone reading getCount, getItem or getView. The field should carry a name that matches its type and purpose. The adapter's behaviour must stay exactly as it is.

BUYAdapter keeps the BUYBean passed to its constructor in a private field named indexBean. getCount reads it to return 0 when getResult() is null or the QiuGou list is empty, and otherwise returns the list size. getItem returns the entry at the given position, and getView sets holder.texttitle's text from that entry. The name indexBean does not describe any of this, so I'm renaming it to buyBean to match its type. The ShouHuoDiZhiAdapter constructor parameter goodsCategoryIdBean gets the same treatment and becomes addressListBean, since it is an AddressListBean.

This is a pure rename, so I won't touch the null check or any other logic. The field is private, so subclasses can't see it, but every use inside the class has to change: the constructor assignment, both branches of getCount, getItem and getView. The compiler will flag any I miss. There is no behaviour to pin down with a new test. I'll follow the rename with a build plus a quick look at the list screen to check that counts and titles are unchanged.